In CreateRetailerActivity, the doInBackground method of CreateRetailerAsyn names its varargs parameter `lang`. The values it holds are retailer form fields: app data id, name, mobile, email, address, state and city names, other state, and contact person details, plus the server table id. The name suggests a language code, which misleads anyone matching the execute() call against the indices read here. The parameter and the comment that refers to it should use a neutral name. The same renaming is happening in the app's other AsyncTasks, so the naming stays consistent.

Right now CreateRetailerAsyn.doInBackground takes `String... lang` and reads indices 0 through 11 into the request map. It keeps `lang[0]` in dataId so onPostExecute can update the local row. The comment above the execute() call says the argument order must match "the lang indices". Nothing about these values relates to language. The name probably comes from a copied AsyncTask template, and it hides what the array holds. That matters here because correctness depends entirely on the positions in execute() lining up with the keys read in doInBackground.

I'll rename the parameter to `args`. It describes the array without claiming to name any one field, and it matches what I'm using in CollectionActivity, EscalationPage, HomePage and the other tasks, so every AsyncTask in the app reads the same way. A richer fix would replace the positional varargs with a small value object or named fields on the task. That would change how execute() is called and would spread well beyond a rename, so I'm not doing it. The comment at the call site has to change too, or it will still point at `lang` after the rename. Every index and map key stays as it is: `args[0]` goes to app_data_id and dataId, and `args[11]` goes to tableid.

Behaviour should not change at all. The rename is local to the method, and Java parameter names are not visible to callers. There isn't anything new to pin down in a test. A compile check, plus a quick look that every `lang` reference in the method has been replaced, is enough. Any existing test of the retailer submission should keep passing unchanged.